Lists on the delivery-people screen sometimes ignore what the user asks for. If a background auto-refresh fails, the next response the user triggers, such as changing the filter or pulling to reload, is treated as a silent background refresh. Also, a reload the user asks for while scrolled down is dropped entirely, so the list keeps showing stale data. Only the periodic auto-refresh should avoid disturbing a scrolled list. Any load the user starts should always replace the list and rebuild it from the first page, whatever the scroll position or earlier failures.

Today the countdown timer's onTick sets callFromCycle to true and then calls validateRequestEndpoint(true, true). setData clears that flag only when a response gets past the null or empty check and into its main branch. A cycle request that fails, or returns nothing on a non-reset call, therefore leaves callFromCycle set. The next response, even one the user started, takes the background path. That path only swaps aux.mContents when currentVisiblePosition is 0, and it never builds a new adapter. The reset branch has a second problem: it is also guarded by currentVisiblePosition == 0. So a user reset while scrolled does nothing, and aux.skip and the adapter are left as they were.

The cause is that the flag belongs to the timer, not to a request, and it lives until some response happens to consume it. I want the flag tied to each request. onTick will raise a short-lived cycleRequest marker around its validateRequestEndpoint call and lower it right after. requestEndPoint, after cancelRequest(), copies that marker into callFromCycle. Every new request then overwrites the flag, so a failed cycle can't leak into the next user request. A user request that cancels a pending cycle request also resets the flag to false. I'm choosing this over clearing the flag in the failure paths of setData, because that would miss requests cancelled by cancelRequest and any error callback that never reaches setData.

This only works if validateRequestEndpoint calls requestEndPoint synchronously within onTick. Otherwise cycleRequest is already false by the time the copy happens. I need to check validateRequestEndpoint to confirm that. If it sometimes returns without calling requestEndPoint, for example on a connectivity check, callFromCycle keeps whatever the previous request set. That is harmless, because no new response arrives to read it.

The reset branch loses its currentVisiblePosition guard. A user reset then always resets skip, advances it if there are rows, replaces mContents, builds a new AdapterHolders, and hands it to setAdapterParent. The scroll guard stays only on the background path, so a tick while the user is scrolled still drops the new data. The comments on currentVisiblePosition and in setData need updating. They currently say refreshes in general, and reset loads, never replace a scrolled list, and that the flag survives failed responses. Neither will be true any more.

Tests should pin down three cases. First, after a cycle request that returns null, a user reset replaces the list with a new adapter and a reset skip. Second, a user reset while currentVisiblePosition is nonzero still rebuilds the list. Third, a timer tick while scrolled leaves aux.mContents untouched, and the same tick at position 0 replaces the contents without creating a new adapter.